Fragments subscribe to window-change and window-touch events in two inconsistent ways. Some call the observer methods on `AppState.observers`, others on `AppState.instance`. Every fragment should go through a single observer registry with one consistent naming for subscribing, unsubscribing and notifying. That keeps lifecycle pairing easy to audit.

Right now BestFive subscribes in its creation path with `AppState.observers.addObserver` for `WINDOW_CHANGE`, but only when it is composite and `CommonInfo.showMode == 2`. Its `onDestroyView` removes that subscription with `removeObserver` under the same condition. Other fragments such as MinutePriceStage3 and BaseMinutePrice go through `AppState.instance` instead, and MinutePriceStage3 also notifies through it. Two entry points for one concern make it hard to check that every subscribe has a matching unsubscribe. I am settling on `AppState.observers` with `register`/`unregister` and keeping `notifyObservers` there, rather than leaving the add/remove names. The reason is that the registry should read as the single place for this.

For BestFive this is only a rename. The guarding conditions and the subscribe/unsubscribe pairing stay exactly as they are. Every other fragment that calls the old names on either object has to move too, and anything still calling the old methods probably needs a look. A test should check that registering and then unregistering leaves no observer behind, and that notification still reaches registered fragments.